The sound-effects toggle is backed by a global flag called `GameState.musicEnabled`, even though it controls effects like the wrong-letter and win sounds in the word game. Background music is handled separately. The flag should be named for what it actually controls, so readers stop confusing effects with music.

In WordMain, the wrong-letter sound (`RawIds.wrongSound`) and the win sound (`RawIds.rightSound`) both play only when `GameState.musicEnabled` is true. Start loads that flag from the "EffectIsOn" preference and flips it from `effectButton`. Start's own comment says the effect button toggles it. Meanwhile `GameState.soundEnabled` and `musicResId` cover the background music. So the name says music, but the flag gates effects, which is misleading. The fix is to rename it to `effectsEnabled` everywhere.

The preference key "EffectIsOn" stays the same, so saved settings keep working. Every reader and writer has to move over to the new name: WordMain, ShapeMain's playback timer, Start's load, button and save code, and the tests in StartTest and ShapeTest. While I'm in GameState I'll also give the vague `itemsA`/`itemsC`/`itemsD`/`itemsE` lists descriptive names. The existing StartTest round-trip is the check that toggling still persists under "EffectIsOn".